Several public fields on VideoPlayActivity have names that don't say what they hold. NotificationBar1 is the comment-posting progress dialog, click_like_btn is the like-count text view, and butclick tracks which like icon is shown. These names mislead anyone reading the comment, like and test code. They should be renamed to describe their purpose, without changing behaviour.

In CommentPostCallback, both onResponse and onFailure dismiss the activity's NotificationBar1 when it is non-null and showing. That dialog is the ProgressDialog that VideoPlayActivity creates with the message "Data Loading....." when a comment is submitted. The name suggests a notification bar, which is wrong. I'm renaming the field to commentProgressDialog everywhere it is used. While I'm in the activity, I'm also renaming click_like_btn to likeCountText, because it holds the R.id.likecount TextView, not a button. And butclick becomes likeIconShown, because it records which icon is displayed and the next tap flips from it. I'm keeping these as plain renames of the public fields rather than wrapping them in accessors. The callbacks and tests read them directly, so accessors would widen the change for no gain.

Because the fields are public, every reader has to follow. That means this callback, LikeStatusCallback's assignment, the comment in onCreate about loadLikeCount, and VideoPlayActivityTest's waits on the count text. The null-and-isShowing guard in the callback stays exactly as it is. The existing like test is the check: it should pass unchanged apart from the new field name, confirming the count and icon still behave the same. Anything else that reads these fields by name probably still needs a look.